Consultation chat messages and the doctor's bound patients have no local store. A message the doctor writes, such as an image or video draft waiting to upload, cannot be kept on the device under its conversation and the current login, and the patient list cannot be cached either. Both need database tables. They must exist on a fresh install and appear when an existing install upgrades, and the two schemas must match. This matters because the chat screens and the new message data access need these tables before they can save or read anything.

Today the helper's short constructor opens the file at schema version 17. The comment there says 17 is the highest step handled in onUpgrade, and that raising it needs a new upgrade step plus a matching change in onCreate. onCreate builds every table from a private builder method. The javadoc notes that no table references another, so order mostly does not matter. The one exception is the expert_videos create followed by its shareUrl alter. Nothing in either path creates a table for the Message2 chat model or for patients.

The new message data access writes one Message2 per row. It stores loginId from SessionManager.userId, sessionId, roomId (the message's own id) and a long run of fields. Nested objects such as sender, file, image and audio go in as JSON strings. The existing message table serves AdapterMsg through MessageDao and has a different column set. Bending that table to fit Message2 would mix two shapes in one place, so I am giving chat messages their own table. Its column names exactly match the ContentValues keys the data access uses. Patients get a small table with loginId, conversationId, uuid, bindDate and a json blob holding the rest of the record. Almost everything is varchar or text, because the model hands over strings and the data access reads them back the same way.

I will write each create statement once, as its own builder method, and call it from both onCreate and a new step at the end of onUpgrade. That keeps fresh and upgraded files on the same column order, as the version comment requires. Both statements use IF NOT EXISTS. I then raise the default version to 18 and update the comment to match. In onCreate I put the two new creates with the other table creates, ahead of the expert_videos shareUrl alter, so the existing ordering rule is unchanged. The new tables reference nothing, so their exact place among the creates does not matter.

For the upgrade step, the guard runs when newVersion is at least 18 and oldVersion is not 18. So a file at 17 or any earlier version picks up both tables after the earlier steps have run. Because the statements use IF NOT EXISTS, running the step on a file that already has the tables does not fail. The constructor that takes an explicit version still exists. A caller passing a version below 18 will still get these tables on a fresh file, since onCreate creates them regardless of version, but an upgrade to such a version will not add them, so any such callers probably need a look. The other pieces also have to land: the new data access, ChatMessageManager switching to the Message2 setters (setRoomId, setContentJson, setMsgType, setFile and the rest), and whatever wiring SessionManager uses to hand out the data access.

A test should create a database fresh at 18 and another at 17 upgraded to 18. It should then compare the column lists of chat_messages and patients between the two files. It should check that every key the chat message data access puts into ContentValues is a real column, so that an insert returns a row id rather than -1. A round trip through insert and read, for a message carrying sender and file JSON, would confirm the text columns hold that content without loss. Finally, it should confirm that running the version 18 step on a file that already has both tables does not fail.